The graphics class still has "// ---- GameGraphics.N ----" divider lines between its sections. They read as if the class were split into numbered sub-classes. The packing tool's comments also point readers to "GameGraphics.9", a name that is not a real class.

Several comments in the class also name things that are wrong: "GameScreen" where the code calls Game, "Engine flags" or "Engine transition" where the behaviour is really about soft keys, and "a Image". I want these comments to describe the code as it is now, so nobody goes looking for classes or flags that aren't there.

The graphics class is one large final class, GameGraphics. It is divided into regions, and each region opens with a block comment that describes the shared static state and the methods in it. Above several of those block comments is a divider line of the form "// ---- GameGraphics.N ----", numbered 2 through 9. Nothing in code refers to these numbers. They imply sub-units that do not exist. The resource packer makes this worse: its header and its CRC-16 comment say "as GameGraphics.9 reads them" and "GameGraphics.9 crcOf". That sends a reader looking for a nested class when the method is simply GameGraphics.crcOf.

I'll delete the divider lines outright and keep each descriptive block comment that follows. Those comments already say what the region does. I considered renaming the dividers into real section titles, but that would repeat the block comment right below. I also considered breaking the class into separate files, but that is far more churn than a comment cleanup calls for, and it would change visibility and call sites. Removing the lines is the smallest fix, and it changes no code.

Once the numbering is gone, the packer's comments have to change with it. The file header will just say GameGraphics reads the files. The CRC comment will name GameGraphics.crcOf directly. I'll leave the CRC parameters in that comment as they are: poly 0x1021, init 0xFFFF, high byte then low byte. The comment is only changing its reference, not its description of the algorithm.

While doing this I'll fix comments that name the wrong collaborator. In the list-drawing code, the note about a paired text says "GameScreen pairs the item", but the call is Game.findItemIndex, so it should say Game. The handleMenuInput doc says a list menu "lets GameScreen move the selection". The method that actually moves the selection is Game.scrollMenu, and naming it is more useful than a vague class name.

In the applyState region, both the region comment and the method doc say applyState "sets Engine flags". What it configures per screen kind is the soft keys, so both should say that. In handleTextSetInput, the comment says "Confirm or an Engine transition ends the menu". The condition is isPressed(1) or Game.isSelectPressed(), so "the select soft key" is accurate. I'll also fix the article in "a Image" in the animation-frame region comment.

I have to be careful about scope. The region comments must keep their substance. For example, the applyState doc still lists kinds 5, 17, 18 and 19 as queuing a command pair, and kinds 8, 11 and 12 as rebuilding through initMenu. I should still grep the project for any other "GameGraphics." numbered references, or remaining "GameScreen" and "Engine" mentions in comments, so nothing stale survives elsewhere. This is comment-only, so no test covers it directly. The check is that the class and Pack still compile and that packed output is byte-identical, which confirms crc behaviour is untouched.